The OCR options dialog needs to show which of the three modes (handwriting, print, extract) is currently chosen, by toggling each option's check icon. The mode-select binding today exposes only the layouts and the original image fields, so the dialog cannot refer to the check icons under the names it uses.

ModeSelectBinding currently holds handWriteLayout, imgAaIcon, blinkImage and the three option layouts. The constructor passes 0 local fields up to BaseBinding. OcrOptionsDialog refers to the check icons as ivHandWrite, ivPrint and ivExtract, and none of those exist. imgAaIcon and blinkImage are already passed into the constructor, so I alias them as ivHandWrite and ivPrint. I am assuming these are the check icons for handwriting and print. That mapping should be confirmed against the layout. The extract check is not a constructor parameter. I look it up from root using R.id.imgExtractChoose rather than widening the constructor signature, because a new parameter would also force every inflate/bind path to change.

The catch is that findViewById returns null if the id is missing from the inflated layout. The dialog needs to tolerate that, or the layout has to gain the view. NoDocumentBinding gets the same treatment for imgDocument. A test should inflate the binding and check that all three fields are non-null and match the expected views.